The publish task screen no longer builds against the current shared code. The common MVI activity base now asks subclasses for their view models in a different form. Resource classes for colors, drawables and strings are referenced differently across modules. The generated view binding for this screen also has a new name and package. The image pick, crop and video comment screens already use the new conventions. This activity should match them so the publish module compiles again, and the screen should look and behave exactly as it does today.

Today `PublishTaskActivity` overrides `models` as a Kotlin property with a getter that returns `listOf(viewModel)`. It imports the nested `R` of the publish module and `R.color` from guidelines. It inflates `MusicPublishTaskActivityBinding` inside a non-synchronized lazy that also calls `setContentView`. All three points now clash with the shared code. The other activities override `getModels()` as a function, which suggests `MVIActivity` now declares it as a method and an `override val` no longer matches. Those activities also reach resources through top-level classes written as `R$string`, `R$drawable` and `R$color` in backticks. Why resources are exposed in that form is unclear, but it is used the same way everywhere, so I follow it rather than invent a local variant.

For resources, I alias the guidelines `R$color` import as `color`. That way `getColor(color.music_guidelines_white)` stays exactly as written. The publish drawables and strings get direct backticked imports, the same as in the image pick activity. I could alias them too, but explicit names keep this file close to its siblings. The binding becomes `publish.PublishTaskBinding`. Its static `inflate(layoutInflater)` is called directly, and the crop activity now calls a method of the same name through reflection, so I keep the direct call. The lazy keeps `LazyThreadSafetyMode.NONE` and still calls `setContentView(it.root)`, so the first access in `onCreate` still puts the layout on screen.

Nothing about behaviour should move. The locale branch still picks the `_in` image for "in", the `_pt` image for "pt" and the default otherwise. The title text, status-bar padding and white icon and back-button colours stay the same. The adapter still has to be assigned before the load intent, because `onState` reads that lateinit. Other files in the publish module that use the old `R` or binding names probably need the same treatment, and I should grep for them.

A test should launch the activity and check that the content view is the inflated binding root. It should check that the title reads the task-title string and that `getModels()` returns a list holding just the task view model. Running it under "in", "pt" and another locale should confirm the matching top image resource for each.